The My videos screen, which lists the user's bookmarked on-demand sessions for a community or an event, has no working data source. It pages by page number through a people-style repository, and nothing in the dependency graph supplies a my-videos repository. We need the screen backed by the real my-videos queries, at both community and event level, loading cursor-based pages of 20. Otherwise the list cannot load or page at all.

The module builds repositories in static @Provides methods. meetingCreationRepository, for example, wraps the ApolloClient in an API client and creates its small converters inline. Nothing yet provides a repository for My videos. MyVideosViewModel currently calls observeCommunityPeople/observeEventPeople with a page number. I am switching it to getMyVideosAtCommunityLevel/getMyVideosAtEventLevel with nextPageCursor(), so the graph has to supply a repository behind those calls. I will follow the existing pattern. The provider builds a thin Apollo wrapper around the two my-videos queries, takes SessionDetailsConverter as an injected parameter because it probably has its own bindings, and creates a PaginationDataConverter directly, just as GraphqlResponseErrorConverter is created here. This keeps paging and Apollo details out of the view model. The module now needs imports for these types.

The first page has no cursor, so the wrapper must leave `after` absent rather than sending null, and always ask for `first` = 20. The provider's declared return type is CommunityPeopleRepository. I still need to confirm that MyVideosRepository actually fits that type and that the view model injects the type that exposes the my-videos methods. Otherwise Dagger will bind the wrong repository or fail to compile.

Tests should check three things: the first request omits the cursor and later ones pass the previous end cursor; page size is 20; and community versus event context picks the matching query.